When the system recreates the home screen while the privacy-policy dialog is up, the dialog comes back but its buttons may no longer work. Tapping agree on the restored dialog should still record consent and close it, so users are not stuck.

The home activity shows a PrivacyDialog, found by the tag "PrivacyDialog", until the user agrees. Agreeing stores "agreePrivacy" in SpHelper and removes the dialog. After recreation, the FragmentManager restores a new dialog instance. Its agree handling probably lived in a callback or field that the activity set on the original instance, and the restored copy never gets it. The fix should have the dialog reach its host, or do the consent work itself, in a way that survives recreation. Reattaching a listener in one activity code path would break again on the next restore.

The existing test already walks the dialog's links. I extend it to build a MainActivity, set it up, recreate it, and wait with AppRule.waitFor for the restored PrivacyDialog. It then clicks tvAgree on that instance and checks that "agreePrivacy" is true and that the dialog is gone from home()'s fragment manager. I still need to check that home() resolves to the recreated activity and not an older one.